Coroutine bodies such as LabelsSubmitCoroutine begin invokeSuspend with a call to an unclearly named helper, w_2.b, to check the incoming result. Readers cannot tell what that call does. The check should use the standard Kotlin result check so its intent is plain, consistently across all coroutines.

In LabelsSubmitCoroutine.invokeSuspend, the resumed value is passed to w_2.b before the labels are read. The name gives no hint of its purpose. From where it sits, it probably rethrows a failed Result, the way the Kotlin runtime's ResultKt.throwOnFailure does. The same call opens invokeSuspend in many other coroutine classes: PassLinkDecodeEffect, CartUpdatesErrorHandler, SearchViewEffect, DownloadUriCollector and others. I want to swap all of them to kotlin.ResultKt.throwOnFailure rather than rename w_2.b, since the standard function is what readers expect.

This only holds if w_2.b really matches throwOnFailure: it throws the failure's exception and otherwise returns with no side effect. I still need to check that before relying on it. In this file I replace the ik.w_2 import with kotlin.ResultKt and keep ik.K_2, which is still used. I also need to check whether any other caller of w_2.b remains. A test should resume the coroutine with a failure and assert that the exception propagates before any state change. It should also confirm that a normal resume still runs the label logic.